Level 2 has no test for its timed reserve wave. When the enemy starts the clock and the time limit runs out, the held-back enemies should join the battle. Without coverage, a regression in this timed spawning could go unnoticed.

The battle tests already cover the boss script, and ProgressTest.winByShop gets me past the shop into later stages. Level 2's timer has no coverage at all. As I understand it, the level starts a countdown (GameStage.timerActive) once the enemy acts, and when it expires a reserve group is released. I want a test, ordered before the boss test, that reaches level 2 through the existing helpers (winByShop, then FIRE, then playStage(2)) and checks that levelId is 2 and that the timer is active.

I don't want to wait out the real limit, so I'll force the stage's timeLimit down to 500 reflectively with Game.set and then sleep for a second. After that the timer should be inactive, stage.remaining should have grown by exactly 2 (the reserve size), and index 5 of the static spawnerActive array should be true. The index and the count are assumptions about the level data and still need checking. I'm also assuming the stage reads timeLimit on every tick rather than caching it when the level starts, so I need to confirm that too.